The app's navigation destinations do not build. The route classes for the sign-in success page and the full-screen web pages call the success screen with parameter names it no longer has. They also write fullscreen flags on the main view model as plain properties, which it no longer exposes, and they use identifiers that are never imported. The sign-in success, KYC and verification pages need a close action that leaves the page and brings back the default header, matching the web page's own back arrow. The goal is a project that compiles with these pages behaving as before.

Right now the route classes declare themselves as implementations of the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and override its `invoke`. As far as I can tell, Compose does not accept a composable function type as a supertype, so that override fails. The fix that keeps each class usable is to drop the supertype and mark `invoke` as an `operator fun` with the same `(scope, entry)` parameters. The `@Composable` annotation stays. I'm doing this across all the route classes, not only this one. The NavHost `composable { }` blocks that currently pass these objects as the content lambda probably need to call `invoke(this, it)` explicitly, and that still needs a look.

Inside `AppRouteDestinations`, the route-0 branch calls `SuccessScreen` with `title`, `resultText`, `statusText` and `onCloseClick`. The screen now takes `buttonText`, `title`, `description` and `onClick`. The values move over by meaning: "Sign in" is the button text, "Congratulations" is the title, and the `R.string.reg_success` string is the description. That string needs `com.talleren.R` imported. The fullscreen writes become `setFullscreenAllGame(false)` and `setFullscreen(true)`. They still run before the url null-check, as the comment describes.

The close callback `ActionLambda(kind, navController, mainViewModel)` is used here with kind 3, on the KYC route with 4 and on the verify route with 5. I'm defining it in this file as a `() -> Unit` class. Its `invoke` pops the back stack and calls `setHeaderType(HeaderType.DEFAULT)`, which needs the `HeaderType` import. The `kind` is stored but does not change what happens, so every caller gets the same close behaviour. A class keeps the `remember(navController, mainViewModel)` keys meaningful, since it is rebuilt only when one of those holders changes. A test should pin down three things. First, triggering the close on the success page pops one entry and leaves the header type at DEFAULT. Second, route 0 sets header bar visibility to false. Third, the web branch sets fullscreen on and fullscreen-all-game off even when no url is passed.